Several names in the album playback code are confusing. The manager's accessor for the media player reads like the name of an unrelated helper, and other names are misspelled or misleading. Callers need names that say what the thing is, so the playback code is easier to follow and maintain.

In PlayProgressTask, run() reaches the media player through albumManager.getMediaTricks() four times: once to check isPlaying(), once each for getCurrentPosition() and getDuration(), and once inside the UI-thread runnable that re-reads the position for the time label. The accessor is being renamed to getPlayer() on the album manager, so every call here has to follow. The behaviour stays the same. The progress is still position over duration, and the label still re-reads the position, so it can run slightly ahead of the bar.

I'm renaming rather than adding a new alias next to the old one, because two names for the same thing would keep the confusion alive. Other callers need the same update. AlbumDetailActivity, ImActivity and SearchAlbumsAdapter use the player accessor, and they also use setUrl (becoming setCurUrl) and pushTrackinner (becoming pushTrack). Any callers left over will fail to compile, so a full build shows what is missed. A test could check that the progress still comes to 25 for a position of 30000 against a duration of 120000.